When a shop owner edits an existing service and opens the label picker, some labels show as already chosen even though they were never picked. It happens when one label's id appears as digits inside another stored label's id. For example, a service that stores label 9101 opens with both 9101 and 910 ticked. The owner has to notice and untick the wrong label, or may save it by mistake. The picker should open with exactly the labels stored on the service selected, and no others.

In DRServiceEditFragment, the observer that receives the owner's label list (the MyDRLabel objects stored in myAspectKeys) pre-selects entries for the dialog. For each label it checks whether the string "," + serviceGoodBaseInfo.useLabel + "," contains the label's id. The commas go around the whole useLabel text, not around the id being searched for. So the check is a plain substring search. Id 910 matches inside "…,9101,…", and so would 1, 10, 101 and so on. Padding the id with commas as well would hide the symptom. But it would still treat useLabel as raw text, and it depends on how that field is actually formatted.

I would rather compare ids directly. ServiceGoodBaseInfo already has getUseLabelItems, which turns the service into a list of DRLabel items. I'll take that list once before the loop. Then each MyDRLabel is marked selected only when some stored DRLabel has an equal id. I use Objects.equals because the id fields may be boxed or null, and `==` on boxed values would compare references. The new import is java.util.Objects. This loop is quadratic, which is fine for a handful of labels. The code only ever sets selected to true; it never clears it. I'm leaving that as is, on the assumption that the list arrives fresh from the view model each time. That still needs a look if the same objects get reused.

Two edge cases matter. One is a service with no labels at all, where getUseLabelItems should return an empty list so nothing gets ticked. The other is a null useLabel. I should check how getUseLabelItems handles both before relying on it.

The test in DarenJobsTest records a getMyLabelList response with two labels, 910 "守信" and 9101 "准时". It signs in as the owner, opens 我的店, taps modify on the service row and waits for the edit form to load. Then it taps keyContainer and waits for the dialog, since the tap is handled after a delay. It reads the BaseQuickAdapter data from the dialog's recycler_view and asserts that 守信 is unselected and 准时 is selected. That pins down the digit-containment case exactly.